The same null-checked join-and-print-interrupt block is copy-pasted across the control activities and the program runners. Each one waits for an ending send loop or worker thread. The duplication makes these waits noisy and easy to get subtly wrong. I want one shared way to wait quietly for a thread, with behaviour left unchanged.

Here in ControlActivity, before starting a send loop, the code copies sendThread into a local. When that local is non-null and sendRunning is false, it joins the thread and catches InterruptedException, which it only prints. The comment explains why: a loop that is ending sends its neutral frame and clears itself, so the new loop must wait for it. The same block appears in DriveTwoActivity, Control5_0Activity, DriveTwo_5Activity, both DriveOne activities, BlockPlayer and SensorMotionRunner. I'm putting a null-tolerant helper next to closeQuietly in CommonUtils. It returns on null, otherwise joins, and prints any interrupt.

Because the helper handles null, this call site can drop the local copy and test only !sendRunning. The one thing a test should pin is that the null-tolerance and the unchanged swallow-and-print of interrupts together keep the behaviour the same. I keep the print rather than restoring the interrupt flag, since changing how interrupts are handled belongs in a separate decision. The DriveOne variants keep their local and their null check, because they save pending state around the join.